In NotificationActivity, the injected NotificationSettings field is named `presenter`, and the class doc calls it "the presenter". It is not a presenter, and the mismatch makes the activity and its injection path misleading to read. The field and its references should be named for what they hold.

Today NotificationActivity keeps a package-private field `presenter` of type NotificationSettings. The base class sets it by injection during super.onCreate, and onStart calls `handleIntent(getIntent())` on it on every start. The name appears to be left over from an older design. Nothing about the type suggests a presenter, so I'll rename the field to `notificationSettings` and reword the class Javadoc to say the intent goes to the notification settings. The injection timing and the re-handling of the intent on each start stay as they are.

Because the field is assigned directly, I also have to update the assignment site. NotificationActivityMembersInjector sits in the activity's package, and I'll rename its `injectPresenter` method and parameter to match. ActivityComponentImpl's `injectNotificationActivity` needs the new method name too. I should grep for other uses of the old name. While I'm in this area, I'll rename BaseNotificationFragment's unclear constructor parameter `i` to `contentLayoutId`. This is a pure rename, so no behaviour changes. A test should confirm that injection still populates the field before onStart, so that handleIntent receives the launch intent.